On Android versions before 13, the video-loaded broadcast receiver in AutoUpdateErrorNullVideoTab is registered with no restriction on who may send to it, so any installed app can trigger it. Only senders holding the app's own permission should reach it, in line with the not-exported registration already used on Android 13 and later.

The receiver registration branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. Below that, it calls the two-argument registerReceiver(videoLoadedReceiver, filter), which accepts a matching broadcast from any sender. I want the older branch to limit senders too. Those API levels have no export flag, so I'll use the four-argument overload. It takes a broadcastPermission from the shared LVAConstants class, and I pass null as the scheduler so delivery stays on the main thread, as it is now. That needs the new import. I could use a compat helper instead, but the permission constant keeps the existing version branch as it is.

The permission string probably has to be declared in the manifest with a suitable protection level, and the app has to hold it, or its own broadcasts will stop arriving. That still needs a look. The receiver for refreshStatusNotificationBroadcast in ToolBarPresenter has the same gap and gets the same treatment. A test on a pre-13 device should check that the app's own video-loaded broadcast still reaches the receiver, and that a broadcast from an app without the permission does not.